In the video classroom screen, the success callback for the category detail request uses the opaque parameter names `json` and `o`. This makes it hard to tell which argument holds the response body that gets parsed. The callback should name its arguments for what they carry, with no change in behaviour.

The `onRespone` callback of the anonymous `SPSuccessListener` takes a String called `json` and an Object called `o`. The comment in the body says the detail is parsed from the object's `toString()`. So the second argument is the payload, and the String is probably just a status message. The name `json` points a reader at the wrong argument. The name `o` says nothing.

I'll rename them to `message` and `data` and update the null check and the `Gson().fromJson` call to use `data`. The logic stays exactly as it is. It still hides the loading toast, returns early when `data` is null, and returns again if the parsed `CollegetcatdetailModel` is null. I'm not changing the listener interface itself, since other callers probably rely on it. A quick check that the screen still loads category details is enough, because nothing observable changes.